Two Unity callbacks from MainActivity carry the wrong information. A failed login tells Unity the login succeeded. A logout result goes to the login callback, not the logout one. The game script then acts on bad state, so both need to report correctly.

In the login failure handler, MainActivity logs "Login Failed" with the code and message. It then builds a JSONObject with the code as a string and the message, but it puts isSuc as true. Unity cannot tell that failure apart from a real success. The fix is to set isSuc to false there. The failure payload still carries the code as text and the message. Separately, the logout listener further down builds its data and sends it with CALLBACK_LOGOUT's neighbour, CALLBACK_LOGIN. A logout therefore looks to Unity like a fresh login result. It should go out through CALLBACK_LOGOUT.

I'm changing only the flag and the constant, not how the payload is built. The test for game.logout should pin down that {"isSuc":true} arrives on "Logout" and that "LoginCallback" receives nothing. A failure-path test should assert that isSuc is false and that code is a string. I still need to check how Unity listens for the logout callback name.